Code that works with a download item reads the same data under different accessor names in different places. The downloaded-videos screen asks for an item's id, title, cover image, total size and downloaded size under one set of names. The in-progress screen, the player, the download manager and the tests use another set, and the type/format id is read under two names as well. This makes it hard to tell whether two calls mean the same field. The item should expose each piece of data under one name, and every caller should use it. Nothing the user sees should change.

The downloaded-videos fragment reads its items through getDownloadId, getName, getImageUrl, getTotalSize and getDownloadedSize. The downloading fragment reads the same kind of item through getId, getTotalBytes, getDownloadedBytes and getTypeId. The fragment I'm editing already uses getFormatId for its audio filter, while the downloading fragment uses getTypeId for the value it passes to prepareDownload. DownloadManager2, PlayerActivity and DownloadTest use getDownloadId. So the model probably carries two accessors for several fields: id, size and format. A reader can't easily tell whether getDownloadedSize and getDownloadedBytes return the same number.

I'll use one name per field across every caller. The id is getId, which the downloading fragment already passes to getDownloadInfo and resumeTask. The format is getFormatId. The sizes are getTotalBytes and getCurrentBytes. The display fields are getTitle and getCoverUrl. I could have kept the old accessors as thin aliases, or deprecated them and left callers alone. That would keep the confusion alive, and nothing would stop new code from picking the wrong name. Moving every call site at once leaves the model with a single vocabulary. The remaining duplicates on DownloadItem can then go; that part of the model still needs a look.

In this fragment, two play paths put item.getId() into the "downloadId" extra. Three delete paths pass item.getId() to DownloadManager2.deleteDownload: the close button, the long-press dialog and the batch delete in edit mode. The cover load uses getCoverUrl and the name label uses getTitle. The size label uses getTotalBytes. The float multiply and Locale.US formatting stay, so 5242880 bytes still shows as "5.0MB". The completion filter becomes getTotalBytes() > 0 and getCurrentBytes() >= getTotalBytes(). It keeps the same comparison and the same check that url and video id are not empty. Audio items are still excluded by comparing getFormatId with audioFormatId.

The edge cases follow the existing conditions. A total of 0 means the size is unknown. Such an item fails the > 0 check, so it never counts as finished on either screen. The downloading fragment's skip condition uses the same pair of accessors, so an item can't be counted as finished on one screen and unfinished on the other. Objects.equals still tolerates a null format id. What matters is that the old and new accessors return the same backing values. If getName and getTitle, for example, ever read different columns, the label would change. I need to confirm that in the model and the repository before deleting anything.

Outside this fragment, the downloading fragment switches getDownloadedBytes to getCurrentBytes and getTypeId to getFormatId, for its progress bar, its filter and its prepareDownload calls. DownloadManager2 uses getId in setPreparing and in the method that returns an item's id, which returns 0 for a missing item. PlayerActivity uses getId for the audio download it resumes. DownloadTest switches its repository lookup to getId. Any other readers of the old names also need to move, or the build will catch them once the aliases are gone.

The existing DownloadTest case already checks several things after a confirmed delete. The grid is empty, the file is gone, DownloadRepository.getDownload(item.getId()) returns null, and the header is hidden. That covers the delete path through the renamed id. I'd also want the downloaded screen to show only items whose current bytes reach a positive total, excluding audio items. The size label should read "5.0MB" for a 5242880-byte item. Tapping a row should open the player with the item's id as "downloadId".